The real-name check always calls a fixed partner address, so it cannot be pointed at another host (a test stub, for instance) when the settings give one. It also never settles when the reply has no "data" node: the caller's promise just hangs instead of being rejected. The check should honour a configured partner host, fall back to the current default, and reject properly.

Today `checkRealName` sends its GET to `baseUrl`, which is a hard-coded string. `GameContext` now carries a nullable partner base address that the SDK's start fills from the shipped settings. Tests assign it the stub server's URL. So `baseUrl` should read that value first and keep the existing constant as the fallback when it is null. It is a `val` initialised when the `RealNameApi` is built, so the context value has to be set before construction. That does not hold in the test setup, where the API is a field built before the `@Before` method sets the address, and I should check the SDK start order too.

The missing-`data` branch is a real bug. `return@then { promise.reject(...) }` returns a lambda from the `then` callback and never runs it. The promise never rejects and callers wait forever. The fix is to call `promise.reject(...)` directly as the return expression. The promise type is also now generic, and `request` returns a typed `PromiseInterface<JsonElement>`. So the bare `Promise` in both the return type and the local has to become `Promise<Unit>` to compile. Other callers of `checkRealName` probably need their expected types adjusted as well. A test should serve a reply without a `data` node from the stub and assert that it rejects with `HHGamesUnRealNameReason` within the timeout. It should also assert that the request reaches the configured partner host under `/api/v1/user/profile/<id>/check` with the bearer header.